The onboarding screen's page indicator is configured with bare numbers for its slide mode and style. These are unreadable and easy to get wrong, and they may not match what the indicator library expects. The worm slide and rounded-rectangle look should be requested in a clear, type-checked way.

In OnBroadingFragment, the IndicatorView builder chain passes the literal 3 to setSlideMode and 4 to setIndicatorStyle before setupWithViewPager(viewPagerIntro). Nothing in the code says which mode or style those numbers mean. The intent for this screen is a worm slide with a rounded-rectangle slider, which fits the width and height set from size_20 and size_3. The indicator library has enum types for these settings in com.zhpan.indicator.enums. The setters probably take those enums, or are meant to, so raw ints are either a compile problem or a silent mismatch.

I'll import IndicatorSlideMode and IndicatorStyle and pass IndicatorSlideMode.WORM and IndicatorStyle.ROUND_RECT. I won't add local int constants, because the library already owns the names and the compiler can check them. The colors, slider sizes and the ViewPager listener stay as they are. A quick check is that the onboarding pager builds and shows a worm-sliding rounded-rect indicator. Other screens that use IndicatorView with numeric modes probably need a look too.